The layout-node setup for Columns, Rows and Boxes is copied out in full in several screens. Screens.open, RecordingScreensKt.openRow and the Dimens screen each repeat the same composer sequence. Each layout node should be opened through one shared routine so the screens behave identically and fixes land in one place.

Screens.open currently inlines the whole node setup. It takes a key hash from composer.T, captures the locals with composer.m(), and materializes the modifier. It then either creates the node or reuses it depending on composer.S, and sets the policy, locals and modifier. When the node is new or the stored hash differs, it also writes the hash. RecordingScreensKt.openRow and Dimens carry the same block word for word. ClockFaces already has an open(composer, policy, modifier) helper for this, described as the setup "every Column, Row and Box of these files repeats". It is package-private, though, so it cannot serve callers outside its package.

Rather than write a second helper, I make ClockFaces.open public and have the three call sites delegate to it. The argument order differs from Screens.open: the composer comes first there. I keep Screens.open's own signature so its callers stay the same. Its doc comment still applies, since callers still close the node with composer.q(true). Dimens probably needs the fully qualified app.prayer.ClockFaces name or an import. A test should check that the node tree built by each screen is unchanged, on both the first composition and recomposition.